ArchiveWriter hand-rolls its own zip-entry copying loop with a private buffer instead of using the project's shared zip helper. This duplicates logic that already exists elsewhere and can drift from how the rest of the codebase writes archives. Archive writing here should use the common path.

Right now, for each input that is a regular file, ArchiveWriter puts a new ZipEntry named after the file. It opens a FileInputStream, copies through an 8192-byte buffer into the ZipOutputStream, and closes the entry. Anything that is not a regular file is skipped. This duplicates what ZipUtils.addToZip in app.core.util already does. I want one implementation so fixes and behaviour stay consistent across the codebase.

I'll call ZipUtils.addToZip(zip, file, file.getName(), false) for each regular file. I pass the bare name so entries stay flat, as they are now. I'm assuming the false flag means no recursion or no directory handling, but that still needs a look. The isFile guard stays, now as a positive check rather than a continue. The buffer and the stream imports go away. The ZipEntry import may become unused, so I'll check it. A test should confirm that the entry names and contents match the inputs, that directories are skipped, and that the method still returns true.